When the service that periodically looks up the Wonsu URL is destroyed by the system, not through its own stopService path, the in-flight lookup keeps running and keeps scheduling its next attempt. Lookups continue after the service is gone. Destroying the service should stop the current lookup and prevent any further scheduled ones.

Right now the only cleanup is in the stopService override. It cancels getWonsuUrlTask when isAsyncTaskInExecute is true and removes getWonsuUrlRunnable from the handler. If Android tears the service down directly, nothing runs that cleanup. Worse, a task that finishes afterwards calls registerNextTimeGetIp, which builds a new runnable and posts it, so the loop revives itself on a dead service.

I'll override onDestroy. It cancels the task if it exists and isn't already cancelled, then clears all handler callbacks and messages rather than only the last runnable, because only the newest runnable is tracked. It also drops the references. Clearing the handler isn't enough while a background task is still finishing. So I'll add a volatile destroyed flag and have registerNextTimeGetIp return early when it's set. Volatile matters because the flag may be read off the main thread. A test should destroy the service mid-lookup and check that nothing stays queued on the handler. It should also check that a late completion posts nothing.